The code base depends on a home-grown IterableUtils helper for common collection operations such as first, last, toList, toSet, sorted, sortedWith and take. These calls should use the standard Kotlin collections library instead, so the duplicate helper can be retired and behaviour matches the standard library everywhere.

In LazyItemGroup, when a footer exists and the new fraction lies strictly between -0.5 and 0.5, the code takes the first and last LazyItem of items through IterableUtils.first and IterableUtils.last. It then checks the delta against the room left at the viewport edges. Other classes use the same helper for first, firstOrNull, toList, toSet, sorted, sortedWith and take. kotlin.collections.CollectionsKt already provides all of these with the same names. So I swap the calls one for one, add the CollectionsKt import in each file that does not already have it, and cast the results as before.

The edge cases are empty lists. CollectionsKt.first and last throw on an empty list, and I still need to check whether IterableUtils did the same; if it did not, items in this branch must not be empty. Other callers need a look too. Probably the IterableUtils class can be deleted once no reference remains. A test should pin down the chosen first and last items and the resulting fraction shift for a small delta.